At checkout, picking a different delivery address from the address list has no real effect. The order confirmation screen goes back to the default address, and the order is sent there too. Buyers with more than one address cannot ship anywhere but the default. I want the chosen address to appear in the buyer panel and the order to go to it.

While I'm in the checkout tests, I'd like a few neighbouring behaviours covered too:
- With no address at all, checkout should offer to add one and never show an empty or "null" receiver.
- The cart total should follow the ticked rows and the plus/minus buttons.
- A coupon bought with coins should appear in the coin records.

In `ConfirmOrderActivity.handlerEvent`, any event whose type contains "add_address" triggers a GET of /address/default with `DefaultAddressBean`. The /address/default branch of onSuccess then refreshes both address panels. That is right after a new address has been saved. It is wrong when the buyer has picked an existing address in `ShippingAddressActivity`. The screen snaps back to the default, and `locationId` is probably left pointing at the default too, so the order ships to the default address.

The event can already carry the picked address as its content. So I'll branch on that. If the content is a `ShippingAddressBean.DataBean`, I hide `mAddAddress` and show `mBuyerInfo`. I set `locationId` to its id and fill in the receiver, the mobile, and province+city+district+address as one string. Otherwise I keep the existing refetch of the default, so the "new address saved" path is unchanged. I could instead fetch the chosen address by id from the server. But the bean already holds everything the panel needs, and an extra round trip only opens a window where the default could flash back.

The end-to-end test signs in a fresh user and gives them a balance so the order can be paid outright. It creates two addresses through /address/edit, 李同学 first and 王同学 second. Then it opens confirm via a small `buyCards` helper: product 4, num 1, activity 4, action 1. It waits for 李同学, the default, then taps `all_buyer_info`, follows into `ShippingAddressActivity`, waits for two rows and taps the second. The panel must read "王同学|13812000018|江苏省南京市玄武区中山路5号". After confirming, the order list must contain 王同学 and not 李同学. That checks `locationId`, not just the labels.

The no-address edge case gets its own test, reusing `buyCards`. Once "共1件" appears, `all_buyer_info` must be GONE. The screen must contain "添加收货地址" and no "null", because a missing receiver should never be rendered as text.

I'll add two more tests to pin behaviour next to checkout. In the cart test, two goods go in: three of product 10 and two of product 9. I assert that the first row is 红楼梦（青少版）. Then I walk the total through a sequence:
- Ticking all gives ￥102.4.
- Plus on the second row gives a count of 4 and ￥115.2.
- Unticking the first row gives ￥51.2.
- Minus on the second row gives a count of 3 and ￥38.4.

The plus/minus steps use await, since the count may round-trip through the server. The coin test gives a user 60 coins. It waits for four coupons in the centre and takes the third (row index 2). It expects that row to read 已领取, `IntegralActivity` to show "兑换优惠券 积土币兑换券" with "- 50", and the balance to be 10.

Each test signs in a distinct user (15 to 18) so carts, addresses and coins don't leak between them. The file needs imports for `View` and `IntegralActivity`. In a follow-up, `ShippingAddressActivity` probably needs a look to confirm that tapping a row in picking mode posts the bean under an "add_address" event type.